The map fragment's view setup code is full of casts that are no longer needed. Every findViewById result is cast to its view type by hand, even though the lookup now infers the type from the variable it is assigned to. The scaling arithmetic also casts int widths, heights and paddings to float before multiplying them by factor or dividing by 320.0f. This noise hides the actual layout logic and trips lint warnings about redundant casts. The fragment should read cleanly and behave exactly as it does now: the same sizes, text sizes, padding and visibility.

Right now the map fragment's setup reads width and height from mainActivity.mainContainer. It computes factor as (float)width / 320.0f. It then scales the toolbar height, the text sizes of title_label, cancel_button, save_button and no_map_label, and the left and right padding of both buttons. Every view lookup goes through an explicit cast such as (FrameLayout), (TextView) or (Button). Every int-to-float step on the sizes is also spelled out as (float).

The findViewById casts are redundant because the lookup is generic and infers its type from the assignment target. The (float) casts are redundant because Java already promotes an int to float when it meets a float operand. width / 320.0f is float division with or without the cast. height * factor and getPaddingLeft() * factor are float multiplications either way. The outer (int) casts have to stay, because LayoutParams and setPadding take ints and truncation must behave exactly as it does now.

I will drop only the casts and leave the behaviour alone. That means the comment about saveButton staying INVISIBLE until a long-press picks a point, and the ordering around noMapLabel before initialize(), are untouched. One thing to check is that the assignment targets carry the right types. The saveButton and noMapLabel fields must be declared as Button and TextView, or inference will pick the wrong type. The local toolbar, label and button variables already name their types. The same cleanup is worth doing in SOSFragment, MainActivity and SOSDetailFragment, so that the app is consistent and the lint warnings go away together.

There is no functional edge case to worry about. The result of width / 320.0f is unchanged, so a zero width still collapses every size as before; that is an existing concern and this change does not touch it. A test should therefore assert equivalence. For a fixed container width, the toolbar height, the text sizes and the button padding should come out the same as before. The save button should start invisible, and the fragment should inflate without a ClassCastException.